The help-recharge device mapper no longer matches the device-info and storage APIs it uses, so the module does not build. It still names fields and accessors on the current-device model, the device-info manager and app storage in a way those classes probably no longer expose. Please bring it in line so it compiles. Behaviour must not change: switching to another person's device for help-recharge sets that device as current and marks it as "other". Leaving the voucher centre restores the user's own saved device.

Right now `buildOtherDeviceInfo` calls `copy` on the `CurrentDeviceInfo` from `toCurrentDeviceInfo()` using the names `bindCard`, `realStatus`, `allRealNameStatus` and `iccidInfo`. The switch and restore paths assign `DeviceInfoManager.currentDeviceInfo` directly, write `AppStorageManager.otherDevice`, and read `DeviceInfoManager.isOtherDevice` as a property. The model and the managers now probably expose `activeCard`, `realnameState`, `realnameStateAll` and `iccidCardState`. They also probably provide a `setCurrentDeviceInfo(...)` setter, an `isOtherDevice` flag on storage, and an `isOtherDevice()` function on the manager. So these references fail to resolve. The coupon fragments fail the same way: renamed request and model fields, callback properties on the tips view, and nullable `getIccid1()`. All of these call sites need to follow the same move.

I'd rather rename the call sites than add compatibility aliases on the model or the managers. Aliases would keep two names for one field alive, and the rest of the codebase has probably already moved on. Each mapping keeps its meaning. The active card still goes to the card slot, `iccid1` to iccid, and `deviceImei ?: imei` to imei. The two real-name helpers feed the two real-name states. The per-slot card state is still chosen by `active` being 1, 2 or 3.

The restore path needs care. It must still return early unless the manager reports an other device, and an empty or "{}" snapshot must still leave state alone. Any parse failure is swallowed. The snapshot is cleared only after the restored info, with `isOtherDevice = false`, is set, synced to legacy preferences, and the storage flag is reset. A test should check three things. Switching sets the current info with the right active card and card state and raises the storage flag. Unloading with a valid snapshot restores it and clears both the flag and the snapshot. A blank snapshot changes nothing.